The game tests do not check that a game's board sits on the game's own opaque background. The board can end up laid over the call chat under the game, and nothing catches it. The in-call remix test, the crush play helper and the boxes test should each fail when that happens.

Today RemixInCallTest settles the player bar and checks only that fl_game and the bottom player bar lie inside the call room. It says nothing about what is drawn under the board. So a layout where the board's room sits over the chat, with no opaque ground of its own, still passes.

I'll put one shared check in GamesTestBase, in a companion object so this test can call it without extending the base. The check asserts two things: AppHost.ground of iv_game_bg is that view itself, and iv_game_bg's box contains fl_game's box. I prefer this to repeating box comparisons in each test because the same check belongs in playCrush once the board's gameController exists, and in GamePlayJobsTest once the boxes layer has a width. Each call must come after layout has settled, or the boxes compare as empty. GamesTestBase also needs the assertTrue import.